The download-completed callback in InstagramCallbacks copies its `downloadInfo` parameter into a needless local alias before building the play intent. This makes the handler harder to read. The same kind of cleanup is wanted across related callbacks, and behaviour must not change.

Today `onCompleted` assigns `downloadInfo` to `infoObj`. It never reassigns or mutates it, and its only use is as the first argument to `IntentUtils.createPlayIntent` together with `EventType.TYPE_TASK_PLAY.name()`. The alias adds nothing. The fix is to delete it and pass `downloadInfo` straight into `createPlayIntent`. The resulting intent, the `startActivity` call and the `SnackbarHolder.dismiss()` that follows stay exactly as they are. I am not renaming or restructuring the rest of the method (such as `varHolder` or the `forwardEvent` branch), so the change stays purely mechanical.

The same pattern shows up elsewhere. `MediaScanListener.onScanCompleted` shadows the field `this.downloadInfo` with a local of the same name. `ResultObserver` builds many one-shot locals for contexts, dp values, gravities and durations, so I am inlining those as well. There it becomes possible to drop the unused `Context` import.

No edge cases arise, because the reference is identical either way. An existing test that checks that the play intent carries the completed `DownloadInfo` should keep passing unchanged.